The HMI UI classes still pull the color-compat helper from the shared logging package `app.log`, even though it has nothing to do with logging. Color lookup should come from the HMI's own util package, so that the UI code no longer depends on `app.log` for it.

ExpandableCardLayout draws a blurred drop shadow before `super.draw`. It takes the shadow color by calling `CompatUtil.getColorCompat(getContext(), R.color.nav_hmi_card_drop_shadow_color_for_sdl)`, imported from `app.log`. The same import and call appear in ExpandableView, ImageIcons, TextViewCustomize, the dialog fragments, the search fragments and NaviHmiFragment. I am moving all of them to `jp.co.ralmetro.hmi.util.CompatUtils` in one pass, so no class is left on the old helper.

In this file only the import and the one call site change. The arguments, the paint setup and the drawing order stay as they are. I am keeping the method name `getColorCompat` and its (Context, int) signature so each call site is a plain rename. I still need to check that `CompatUtils` resolves colors exactly as the old helper did, so shadow colors don't shift. Unlike the color helper, `Logger` stays in `app.log`. A check should confirm the shadow paint color still matches the resource value.